The REST services list catalog metadata and public properties, but a schema user cannot list its OAuth roles or privileges over HTTP. We want GET on oauth2/roles/ and oauth2/scopes/ to return the schema's roles and privileges as paged JSON collections, in the same shape as other collections (items, hasMore, limit, offset, count). Each privilege item should carry its name, title, description and a self link to oauth2/scopes/{id}. Roles should list by name. This lets tools manage OAuth access through the REST API instead of querying the database directly.

The REST services test builds its injector from one explicit list passed to TypeReflections.of. That list holds the catalog servlets, PublicPropertiesServlet, ObjectMapperProvider, the JDBC statement and pagination helpers, JDBCCollectionResources, route patterns, JSON streams and a few providers. Anything not in that list is not wired up in the test. So whatever serves the roles and privileges routes has to be added there, along with everything it depends on.

I do not want to hand-write a paging servlet for each listing, the way the properties endpoint does its own JSON. Instead I'm adding a small resource generator. Its json/query type takes a SQL string and pagination metadata, runs the query on the request's ords connection, and passes the result set to JDBCCollectionResources. Each column appears under its alias. A $self column becomes the item's link, relative to the collection. The metadata falls back to 25 items with ITEM_OFFSET paging when none is given. JDBCRoles and JDBCPrivileges then only have to supply a query and ask the generator to render it. That is why the test registration gains JDBCRoles, JDBCPrivileges and ResourceGenerators. JSONObjects probably comes in because these classes need it to build JSON.

A few edge cases follow from how the generator reads the request. A missing offset means 0. A negative offset is clamped to 0. An offset that is not a number raises BadRequestException instead of a server error. SQL errors go through JDBCServletResponseExceptions. An unknown generator type is a programming error, so it throws IllegalArgumentException. Rows with no $self column should render "links":[]. Rows with one should render a single self link resolved against the collection's URL. The privileges query therefore has to select the id in a form that resolves to oauth2/scopes/{id}. Whatever stands behind the test's ords connection probably needs role and privilege data that answers these queries. That still needs a look.

The new test should pin down the exact envelope of the roles page. The items "HR Manager" and "SQL Developer" should come in that order with empty links, followed by "hasMore":false, "limit":25, "offset":0, "count":2. The limit of 25 is the default pagination, so this also checks that the default applies. For scopes, the page should contain the hr.read item with title "Read HR", description "Reads employees", and a self link of base plus oauth2/scopes/7. That proves the $self column is turned into an absolute link under the collection path.

I'm checking the roles page with startsWith and the scopes page with contains. The roles check fixes ordering and paging fields. The scopes check does not depend on how many privileges the test data holds. Both requests are plain GETs with no offset, so the default page is what gets checked. The existing tests keep their registrations. I only insert the new types into the list, so their behaviour should not change.